Across several activities, local variables and parameters have unclear or misleading names: abbreviations like `newm`, an `m` prefix on locals that suggests fields, and names that describe the wrong thing, such as an image file called `audioFile`. In the sick-info screen the current month is held in `newm`. The names should say what the values are, so the code is easier to read and less error-prone, with no change in behaviour.

In `SickInfoOpreation`, two blocks fill `dateParts` from the current `Calendar` when there is no usable date. One is the branch for an existing entry, and the other runs when the stored date does not split into three parts. Both compute `calendar.get(Calendar.MONTH)+1` into a local named `newm`, then store it with `String.valueOf`. The name hints at "new" or "new m" and hides the fact that this is simply the one-based month. The comment above it already explains the +1. I am renaming it to `month` in both places, leaving the arithmetic, the array size of 3 and the order of the parts unchanged.

This is part of a naming pass. The same cleanup applies to `mFile`, `mIntent` and `mDrawable` locals, the misnamed `audioFile` in the image preview, and vague parameters like `str`/`json` in the medicine enum. Every rename is confined to one method, so no callers change. `month` has to be checked for a clash with other locals in those scopes. Behaviour is identical, so a test only needs to confirm that the fallback still yields year, one-based month and day.